The live page transformer relies on helper calls with unclear names (`l_2.e`, `b_2.c`) to guard its list and URL handling. Nobody reading the code can tell what those checks mean without digging elsewhere. The same helpers are being retired across the project. Here the goal is plain, self-explanatory null/empty checks, with the transformer's behaviour left exactly as it is.

LivePageTransformer collects the `kslist` topics into a SparseArray keyed by id, so a later topic with the same id replaces an earlier one. It then walks `list`, attaches the matching topic to each item, and parses the item's URL to read the price id. The checks guarding these steps are `l_2.e` on both lists and `b_2.c` on the URL. In the sibling files, `l_2.e` is being replaced by `CollectionUtils.isNotEmpty` and `l_2.c` by `isEmpty`. So I read `l_2.e` here as "not null and not empty" and use `CollectionUtils.isNotEmpty` for both lists. For the URL I use `!TextUtils.isEmpty(url)` rather than pulling in another string helper, because the framework already offers it and the other classes use TextUtils for joining.

One thing to verify is whether `b_2.c` treated a whitespace-only string as empty. `TextUtils.isEmpty` does not, so a blank URL would now reach `Uri.parse`. I also need to confirm that `android.text.TextUtils` is imported in this file, and drop the two old helper imports.

Tests should cover null and empty `kslist`, null and empty `list`, null and empty URLs, and duplicate topic ids where the later topic wins.